The charging station screen no longer builds against the shared MVI base that the rest of the app now uses. That base orders its type parameters as state, intent, effect. Its state reducer hands the current state to the lambda as a parameter. The result type it works with can also come back empty. The screen's view model, and the fragment that hosts it, need to work with that base again. Every empty answer from the backend must also leave the screen usable: no spinner left running, no switch left half toggled, and a retry or error shown where a failure would show one.

Today `SyviTroViewModel` extends `BaseViewModel` with effect before intent, and every `reduceState` call writes `copy(...)` as though the current state were the lambda's receiver. The `when` blocks over backend results handle success and failure only. They cover creating an override, loading the FAQ, refreshing the station, toggling the schedule and switching an override on or off. The fragment around the view model is moving to the `app.mvi` types as well, with a typed `ViewModelFactoryResult<State, Intent, Effect>`, so the view model has to match that shape. Otherwise none of this compiles.

The first fix is mechanical. I swap the generic arguments to `MyChargingStationBlockState, MyChargingStationIntent, MyChargingStationEffect` and rewrite each reducer as `it.copy(...)`. Where a reducer reads state, it has to read it from `it`: `it.helpSectionViewState` goes to `FaqItemExpandReducer` and `FaqLoadedReducer`. Otherwise the bare name would no longer resolve to the state. I could add a receiver-style shim over the new `reduceState` and leave the bodies alone. But the fragment is already being moved onto the base's own types, so I would rather follow the base directly than keep a second dialect alive in one screen.

The second fix carries behaviour. Since the result type can be empty, each `when` needs a branch for `Result.Empty`. I could fold it into the failure branch or use `else`. But the failure branches log `result.errors`, and an empty result probably has none to log. An `else` would also hide any case added to the result type later. So I add an explicit branch per call site, and each one mirrors what the failure path does to the UI. For the override creation and the on/off switch that means `setLoading(false)`. For the FAQ it means `ChargerViewEvent.Retry`, so the user can ask again. For the station refresh it means `ChargerAlertType.ERROR` in the information box. For the schedule toggle it means rolling `scheduleDetailsViewState` back to `previousScheduleDetailsState` and showing the error box.

The toggle needs the most care. It flips the switch optimistically inside `reduceState` and records the new value in a `Ref.ObjectRef` for the request. The flip is computed from the captured `previousScheduleDetailsState`, not from `it`, and I keep it that way so the rollback restores exactly what the user saw before tapping. An empty answer must not leave the optimistic value on screen, or the switch would claim a state the backend never confirmed. Other paths stay as they are. `OnBackPressed` still clears `isRefreshing` before re-dispatching `OnResume`. `initScheduleState` still marks the screen refreshing for an unavailable station and skips the FAQ fetch when the help section already holds `ChargerViewEvent.Faq`.

Outside this view model, the fragment needs its effect handler exposed through the base's lazy hook and its view model through a typed getter. The mapper and reducer names the view model uses, such as `chargerViewStateMapper`, `isSyviTroActive`, `FaqLoadedReducer` and `FaqItemExpandReducer`, need to resolve to the current mappers. I still need to check that each of them behaves as the view model expects. In particular, the schedule `copy(isSyviTroActive = …)` should leave the set-up state untouched.

A test should open the screen the way a signed-in customer does, from the account tab, and get the view model from the fragment. It should check that a successful schedule toggle keeps the switched value and that the help section ends up with FAQ content. Ideally it should also cover the empty answers: loading ends false, the FAQ lands on retry, and a toggle with no answer rolls back with the error box shown.